The popup code for lose, win and pause still puts an explicit cast on every `findViewById` result, and `clearParentViews` casts `getParent()` to `ViewGroup` inside its null checks. Against the current SDK these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings hide real problems and make the view setup harder to read. The popup code should be free of these warnings and the view lookups easier to read. Popup appearance, button handlers and how stale views are detached must not change. The same cleanup should cover the other activities and tasks that look up views this way.

Today each popup method (`showLosePopup`, `showWinPopup`, `showPausePopup`) inflates a layout. It then fetches its buttons and text views through `popupView.findViewById(...)`, casting each result to `Button` or `TextView` before setting listeners, compound drawables, sizes and text size. Separately, `clearParentViews` checks whether `LevelSelectorActivity.gameView` and `adView` have a parent. It does that by casting `getParent()` to `ViewGroup` and comparing the result with null. Inside each if-body it casts the parent again to call `removeView`.

The lookup casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over the view type. The assignment target then fixes the type, for example `Button btnRepeat = popupView.findViewById(R.id.repeatLevel)`, and the explicit cast only restates it. That is why the tooling reports them. The casts in the null checks were never needed at all. A cast does not change whether a reference is null, so `(ViewGroup) x.getParent() != null` tests the same thing as `x.getParent() != null`.

I want to drop the casts rather than silence the warning with a suppression annotation or a lint baseline. Those would keep the noise in the source and hide the next real warning. Swapping in some other lookup helper would be heavier than the problem calls for. Leaning on type inference at the declaration site keeps every variable's declared type exactly as it is now, so nothing downstream changes.

Behaviour should stay the same. The generic method still inserts a checked cast to the inferred type, so a layout that puts the wrong widget under one of these ids would still fail with a `ClassCastException`, just as it does now. In the parent checks, the old cast could only throw if the parent were not a `ViewGroup`. In that case the body's own cast would have thrown a moment later anyway. Removing the cast from the condition therefore changes nothing for a parent that is a `ViewGroup`, and that is the case the code depends on. The casts inside the `removeView` calls must stay, because `getParent()` returns a `ViewParent`, and that type has no `removeView` method.

The same pattern appears elsewhere and should get the same treatment. `Settings` casts the seek bar, the speed label and the sound image. `LevelSelectorActivity` casts its `GridLayout`. `DialogLoadTask` casts the result of `activity.dialog.findViewById`. `Dialog.findViewById` is probably generic in the same way, so inference to `TextView` should work there too. I still need to confirm that every such call site assigns to a variable or field with a concrete type. A lookup whose result is passed straight into a method call, or chained with a method call, may not infer well and would keep its cast or need a local variable. Statements in this file that still use deprecated calls such as `getDrawable(int)` or `setBackgroundDrawable` are not part of this cleanup.

For verification, the build has to compile cleanly, and the redundant-cast warnings should be gone for the touched sites. At runtime, a test or manual pass should open each popup and check the results. The buttons should carry their icons at the expected size and the text sizes should apply. Repeat, next level, play and main menu should still fire their listeners. Re-entering the game should still detach `gameView` and `adView` from their old parent without a crash, both when they have a parent and when they do not.